Request values that contain spaces are broken apart when the services pass them to their shell scripts. Examples are an ip like "10.10.1.12 a", a channel named "Load Test", or a team "Infra Ops". Each value should reach the command as one argument, so names with spaces work and stray text cannot leak into other options.

Today each service builds strCmdArgs by joining flags and request fields with spaces, such as " -t " + req.team + " -c " + req.channel, and hands that single string to cmdExec.getResultByCommand. The command is probably split on whitespace somewhere downstream. That turns "Load Test" into two tokens and makes "10.10.1.12 a" look like an ip followed by a stray argument. Quoting inside the string would be fragile and would depend on how the splitting is done. I'd rather pass a String[] where every request value is its own element. So BaseService gets a cmdArgList field, and CommonService, ChannelService and AllocationService (controllers, blades, projects, controller list, upgrade, share) build arrays. The free-blade branch becomes just {"-F"}. getResultByCommand needs an overload or new signature that takes the array and runs it without re-splitting. The remaining services and the execution layer still need a look.

The test should check several things. The whole ip "10.10.1.12 a" appears in the script's error text. A channel "Load Test" added for team Infra is listed as one project next to "Ops" and can be deleted again. A query for team "Infra%20Ops" is treated as the single team "Infra Ops" and returns an empty list, not Infra's projects.